After the rule engine integration was updated, the ahead-cache guard path no longer builds: the ruler service it calls through `RuleEngineHardCodeSystem` is now nullable, and the rule validation parameters have changed shape. Both the fused and non-fused validation calls need to compile again and behave as before.

In `AheadCacheSystem`, the delayed check reads `TimonBasicModeCenter.isFuse` when it runs. If fuse is on, it validates a copy of the params tagged `GUARD_FUSE`. Otherwise it validates the params as built. Either way the result goes to `RuleEngineHardCodeSystem.handleResponse`, which does not block the request. Both branches call `rulerService.validate` directly, and that stops compiling once `rulerService` becomes nullable. The same update probably explains why `RuleParamsBuilderSystem` needs the `source` and `returnType` argument names and non-null maps instead of `null`.

I add a non-null assertion at both call sites rather than a safe call. A safe call would quietly produce a null result and change what `handleResponse` receives, which probably needs more than a local fix. The assertion assumes the service is always set up before this guard fires. If it is not, the check now throws instead of validating. That assumption still needs a look wherever the service is initialised. A test should cover both the fuse and non-fuse branches with the service present, and confirm the result still flows into `handleResponse` unchanged.